In the group file browser, the batch-operation task polling repeats the same "wait one second on a new thread, then query the task again" block in more than one branch. The retry should live in one place so the delay and re-query behave identically and are easy to change.

Today, after queryBatchOprTaskDetail gets a response, the activity may need to poll again. That happens when the task is not finished (any status other than 2, after updating the progress through CopyAsyncLoadingDialogUtil.setProgress), or when the task or its progress is null. Each of these branches carries its own copy of a ThreadRunner.runInNewThread lambda. The lambda sleeps 1000 ms, prints any exception, and calls queryBatchOprTaskDetail(taskID). The copies are identical, so a change to the interval or to error handling has to be made in every one of them. The presenter, SearchGroupActivity and SharedContentDetailActivity hold the same pattern and get the same treatment.

I'll pull the block into a private helper in this class and call it from both branches. The helper reads the taskID field, like the lambdas do now, so behaviour does not change: the wait still happens off the callback thread, and the re-query is still issued from the worker. I'm not moving to a shared utility or a Handler, because that would change threading, and this is only meant to remove duplication. A test should confirm that an unfinished or null task still triggers exactly one re-query of the same taskID after about a second, and that status 2 stops polling.